The notification message activity binds to the lock-and-client-watch service by matching on an action string. On newer Android versions an implicit intent like this can no longer bind a service, so the activity fails to connect. It should bind directly to the app's own service.

Right now NotificationMessageActivity calls bindService with an Intent built from ILockAndClientWatch.class.getName(). That is an implicit intent: it relies on the service declaring an intent-filter for that action. Android 5.0 and later reject implicit intents passed to bindService, probably with an IllegalArgumentException. Even where binding still works, any package that declares the same action could answer it. I'll build the intent explicitly with the activity as context and LockAndClientWatchService as the target class, which needs the new import. The ServiceConnection and the BIND_AUTO_CREATE flag stay as they are.

I could call setPackage on the existing action intent, but pointing at the class is simpler and matches how the service lives in the same app. Other places that bind or start this service with the action string probably need the same fix. The manifest intent-filter may then be unnecessary, but I'll check before removing it. A test should confirm that the bind succeeds and that the callback's connection is established on a recent API level.